The switch-item binding classes are built on a custom binding runtime, with its own base class and component type, instead of the standard AndroidX data binding library. They should sit on the AndroidX runtime so they fit the rest of the binding code and the toolchain the app expects.

ItemSwitchBinding currently extends BindingInflater from binding.runtime and takes a BindingComponent in its constructor. It passes BINDING_ID, the root view and that component to super. The sibling bindings use the same pattern: SwitchItemBinding3, SwitchItemBinding4, TitleBaseBinding, ImageLayoutBinding and the pin layout bindings. So this file has to move to AndroidX together with them, or the types will not line up between bindings that hold or create each other. For this file the swap is narrow. The superclass becomes ViewDataBinding, the constructor parameter becomes DataBindingComponent, and the imports change. The super call keeps the same three arguments.

I still need to check the middle of the class, since none of it appears here. Other bindings also need renamed overrides, such as requestRebind becoming invalidateAll, and static helpers like safeUnbox now called through ViewDataBinding. Any override or helper reference in this class has to match the AndroidX names. Callers that build this binding with a BindingComponent have to change too. A test should inflate the layout through the new base class and confirm that switchItem and root are wired correctly.